The add-appliance form and the related screens are hard to read and maintain because many fields and locals have meaningless names. Examples are `gg` and `gg1` for the name and power inputs, `ff` for the mode flag, `ffg` for the checkbox state, `hg` for the timestamp and `pont` for the power value. Anyone tracing how a manual entry becomes a database row has to keep decoding them. I want these renamed to say what they hold, here and in the sibling activities that use the same pattern. Visible behaviour, stored data and the existing tests' expectations must stay exactly the same.

Today `onCreate` copies `Variables.state` into a boolean called `ff`. When it is true, the form shows the manual fields and hides the persons spinner `n1` and `e1`. The manual fields are `gg` (name, bound to `editText7`), `gg1` (power, bound to `editText8`), `n2`, `n3`, `n5` and their labels. When it is false, the form does the reverse. A focus listener clears `gg1` when it gains focus. In `salvar`, `hg` is the formatted timestamp, `Nomb` is read from `gg`, and `pont` is the parsed power. `ffg` mirrors the checkbox and falls back to false when `chk` is null. `kwh` is `pont` times `n3` times hours over 1000, and all of these go into `insertarInst`. `Idequipo` walks the `idequip` column into a string called `ruta` and parses the last value.

Nothing is broken. The problem is that the names hide intent: `ruta` suggests a path, `ff` and `ffg` look alike but mean different things, and `gg`/`gg1` give no hint which one is power. This is a rename only, so I keep every statement's logic, order and arguments as they are. The power field becomes `powerInput`, the name field `nameInput`, the mode flag `manualMode`, and the last-id string `lastId`. For the timestamp and checkbox locals I pick `fecha` and `propia`, because they line up with the Spanish vocabulary the database already uses. `propia` is the column the summary screen filters on. `pont` becomes `power`, which reads naturally in the kWh formula.

I could also rename `n1`, `n2`, `n3`, `n5`, `e1` and the `T*` labels, or tidy the checkbox branch into a single expression. I hold off on both. The n-fields are public and used heavily by tests, and collapsing the checkbox logic would change the code's shape rather than just its names, which muddies a rename-only change. The layout ids `editText7` and `editText8` stay as they are, so each `findViewById` call still binds the same views. Only the Java side changes.

`gg` and `gg1` are public fields, and the Robolectric tests read them directly. The form test sets them to "BOMBILLO" and "100" and blanks the power to check the failure toast. The launcher test asserts their visibility in each mode. Both tests have to switch to the new field names in the same change or they will not compile. I should search the project for any other references to these fields, and to `Idequipo`'s local, before I call it done.

The same naming problem shows up next door, so I fix it together. In the third activity, `jj` holds the persons label that picks the consumption column, so it becomes `personsLabel`, and its `hg` becomes `fecha` to match. In the fourth activity, a local is named `BD`, the same as its class, which reads confusingly on every `BD.getReadableDatabase()` call. I rename it to `con` in each block where it appears, taking care that every matching `close()` is renamed too, so no call resolves against the class by mistake.

The tests should pin down that nothing observable moves. Manual mode still shows the name, power and hours inputs and hides the spinner. Persons mode does the opposite. A manual save with power 100, value 30 in `n3` and 5 hours still stores 15.0 kWh. A blank power still shows "No se insertó el elemento correctamente" and leaves zero rows. If those existing assertions pass against the renamed fields, the refactor has kept behaviour intact.